Only tamed spiders with an owner can respawn after death today. Every other tamed mob that has an owner just dies, even with respawning unlocked. All owned tamed mobs should take part in respawning, so the feature behaves the same across mob types.

Right now the death handler in EventKill checks that the dying EntityTamedMob is an EntityTamedSpider and has an owner before it looks at canRespawn. So any other owned tamed mob skips the respawn path and dies for real. The spider type check is the only thing holding this behaviour to spiders. I'm dropping it and keeping hasOwner, so every owned tamed mob with canRespawn set has its death cancelled and health restored, and the countdown timer starts. After that the EntityTamedSpider import is no longer used.

One edge case is that EntityTamedSpider overrides the death method to clear its webs. I want it to call super afterwards so spiders die the way every tamed mob does. I'll go through the other subclasses to make sure none relies on spider-only handling. A test should check that a non-spider owned mob with canRespawn has its death cancelled and health restored, and that an unowned mob still dies. It should also check that a spider still removes its webs on death.